The grid board service has three lifecycle problems. A start command that arrives while the serial port is still opening never starts the board handshake, so the board stays unconnected until another start command comes in. Each start command leaves another wake lock held, so the CPU is kept awake even after the service is gone. And if disconnecting from the board fails on destroy, the wake lock is not released. The board should connect reliably, and the service should hold at most one wake lock and release it when it is destroyed.

onCreate opens the serial port in a coroutine on Dispatchers.IO, so onStartCommand can run before initSerialPort finishes, while isSerialConnected is still false. That start command cannot connect, and nothing retries. The simplest fix is to have initSerialPort start the handshake itself once the port opens, by calling initiateConnection when isConnected() is false. The check matters so that opening the port late does not restart a handshake that is already running or finished. I could instead make onStartCommand wait for the port, but that would block the main thread. Since the service now connects without help, the test helper that polled isSerialConnected by reflection is probably no longer needed. A test should start the service before the port is open and check that the board still ends up connected.

acquireWakeLock runs on every start command, creates a new lock each time and stores only the newest in wakeLock, so earlier locks stay held and are never released. I'll return early when wakeLock?.isHeld is true. If the lock exists but is no longer held, a new one is still acquired. In onDestroy, rsManager.disconnect() comes first inside the try, so an exception there skips wakeLock?.release(). Releasing first means a failed disconnect no longer leaves the lock held. The comments describing the old per-call behaviour also need updating.